The app uses the "app_state" parameter as a signal: writing it should wake its listeners even when the value written is the same as before. Today a DspParam tells its receivers only when the stored value changes, so a repeated write is silently dropped and the app never reacts. Some parameters need to notify on every set, while ordinary parameters keep the current behaviour.

Each setter on DspParam (setValue for double and int, setIntArray, setDoubleArray, setString) compares the new result with a backup of the old one and calls notifyReceivers only when they differ. Doubles and ints compare by value, arrays by reference, strings by compareTo. So writing the current value of "app_state" again notifies nobody. Where that parameter is set up, it currently gets setInline(true), which has no bearing on notification. Changing the comparison for every parameter would spam receivers of ordinary settings. I'd rather add a per-parameter alwaysNotify flag, default false, OR it into each setter's condition, and have the app_state setup call it in place of setInline. The setValue doc comment and the string comment need updating to mention it.

The test uses sync notification so counts are immediate. It flags app_state, leaves ref_freq plain, sets each to its own current value, and expects exactly one notification for app_state and none for ref_freq.